`doJobWithErrorHandling` always returns null instead of the token of the job it ran. Callers cannot see what the job did, such as the task log or the variables it set. The method should return the token that the job produced, the same way start and resume return theirs.

Right now the method runs the transaction callback and sends any failure to the BPMNExceptionHandler. In the finally block it reads the token from `ServiceTask.THREAD_TOKEN`, removes it from the thread local, and calls `updateBPMNMessage` with it. Then it returns `ServiceTask.THREAD_TOKEN.get()`. By that point the finally block has already called `remove()`, so the thread local is empty and the method always returns null. The comment already warns that the token has to be read before the remove.

The simple fix is to declare the token before the try, assign it in the finally, and return that variable. I won't move the remove after the return, because the thread local has to be cleared on every path, including failures. When the callback throws, the token still comes back after the handler runs. It can still be null if no task set it. A test should run a job and check that the returned token carries that job's task log and variables.